The household invite flow is only tested on the happy path. Nobody checks that a server rejection of an invitation shows up as an error on the form, or that leaving the form and coming back starts a fresh invitation instead of reusing the old one. Both behaviours matter to users, and the test suite should cover them.

HouseholdJobsTest currently fills in the invite name and phone. It checks that a seven-digit phone keeps the invite button disabled, then types a valid number and saves. The only outcome it covers is success. The error display and how the form behaves when you come back to it go untested. To make the server refuse without mocking, I can swap the stored token for a bogus value through User(context). The real request then fails with an error, and I wait up to 5_000 ms for the phone field's TextInputLayout to report a non-null error. Afterwards I restore the saved token, so the rest of the test runs authenticated.

Next I press back through activity().onBackPressedDispatcher and reopen the add action. I pick the invite item from the alert dialog, retype the name and phone, and save again expecting it enabled. This checks that a second visit starts a new invitation and is not stuck on the failed one. The test needs an import of TextInputLayout. In the login test I'm also adding a back-navigation check on the onboarding pager.